The QR scan screen no longer compiles against the current `FlowStep` constructor, which now takes every argument by position, ending with a trailing integer. Update both QR steps so they build again and still run the same enter, leave, cancel and exit actions.

Right now the QR scan screen builds two `FlowStep`s with named arguments. The permission step sets only `onCancel` (`QrScanAction` 4) and `onExit` (`QrScanAction` 0). The scanner step sets `onEnter` (`QrScanCallback` 1), `onLeave` (`QrScanAction` 1) and `onCancel` (`QrScanAction` 2). Everything else falls back to defaults. That no longer works, probably because `FlowStep` has lost its named parameters and defaults. The Wi-Fi, permission-request and connection call sites are moving to full positional lists ending in `0` for the same reason.

I'll write out every slot, with `null` for the callbacks that used to default and `0` in the last position like the other call sites. That trailing `0`'s meaning is unclear, so I'm just matching them. Once the names are gone the compiler won't catch a shifted slot, so I need to check each position against the parameter order, especially cancel versus exit. The permission step must keep cancel on action 4 and exit on action 0. The scanner step must keep enter on callback 1, leave on action 1 and cancel on action 2, with nothing set for exit. A test should fire each lifecycle event on both steps and check which action index runs.